The writing screen's code is very hard to follow because the method names between the editor activity and its presenter do not match what the methods do. A book picked from the spinner goes to setFontSize. Tapping underline calls hideKeyboard. Picking a page color goes through deleteWorker and selectPage. A toast is shown by appendText, and the title is set by appendImage. The names should describe what each call really does, so the activity, the presenter contract and the view contract can be read and changed safely. Nothing the user sees should change.

Right now the activity forwards most UI events to a presenter method whose name has nothing to do with the event. The bold, italic, strike-through, underline and link buttons call refreshView, showDialog, refreshPreview, hideKeyboard and finishEditing. The selection listener calls updateCount. The title and body watchers call showTitle and insertText. The text-color, text-size and page-color pickers call setCurrentPage, setSelection2 and selectPage. Going the other way, the presenter drives the view through setLoading (which really enables writing), setSelectedPage (which sets alignment), getPageCount (which returns the background color), insertWorker, clearAll, setSaved (which only sets ignoreChanges), showEmptyState and onSaveFinished (menu states), and finishWriting (which opens the URL dialog). The comments in the file already have to explain the mismatch, as in "returns the current background color, not a count".

The cause is only naming, so the fix is a rename in the two contracts, in the activity and in the presenters, with no change in behavior. I could leave the names alone and add more comments, but the comments are already there and the code is still misleading. I also considered splitting the contracts into smaller interfaces. That would be a bigger change than this needs. Renaming each method after what it does, and keeping every signature's shape, gives the clearest result at the lowest risk. The parameter names get fixed at the same time. For example, updateCount(count, pos) becomes (start, end), insertText gets (text, start, before, count), and deleteWorker's "lenght" becomes a color.

The main trap is setTitleText. Today it writes to timeView, while appendImage writes to titleView. After the rename, the time setter gets a new name and setTitleText takes over the title. That means every existing caller of setTitleText, probably the presenter's updateDateText, has to move to the time setter. If one is missed, it still compiles and quietly puts the date into the title. I'll grep for every use before and after. The same care applies to setAlignment and setPageColor, which now exist with the same names on both the view and the presenter. In toggleAlignment and initBgColorView, the presenter call and the local view call have to stay separate.

Beyond the two interfaces, BaseWritingPresenter and MixWritingPresenter need their overrides and their view calls renamed. That includes the many setSaved(true/false) pairs around span edits, and the recursive insertText call inside MixWritingPresenter. Any other presenter subclass or implementation also needs a look. ColorSelectAdapter2 becomes a text-color adapter class name, so its file and references change too. The spinner adapter's setTextColor2 loses its suffix. The comments in this file get updated to name the new methods, including the header's mention of loadVersion.

I'll keep the logic exactly as it is. setWritingEnabled still hides editItem and shows saveItem and the bottom bar when enabled. The presenter still passes !(articleId > 0). Focus handling still calls the load method even when articleId is 0. onBackPressed still quits when the body is empty or the presenter allows it. Result codes 111 and 112 and the ArticleChanged broadcast stay the same.

A test should pin down that each control still reaches the same behavior under its new name. A book selection should reach selectBook and report the change. Each format button should toggle its own style. The date text should land in timeView and the title in titleView. A page color should go to both the view and the presenter. ignoreChanges should suppress the watcher and seek-bar callbacks while it is set. A successful full compile across all implementors also shows that no removed name is left behind.